The match and squad logic in SeasonManager is hard to follow because many locals carry one-letter names. Examples are the flag passed to updateMorale, the home advantage and the extra-time/penalty marker in the match simulation, the value built up in getRating, the attack and defence sums in updateTeamRatings, and the counters in the injury and morale-crash routines. The comments even have to refer to "m" and "os". I want these renamed to say what they hold, with the comments matching. Every rating, probability and result must stay exactly as it is now, so saved games and balance are not affected.

These methods already have comments explaining the logic, but the code underneath still uses names like m, d1, os, f, s, a, b, v and c. Worse, m means two unrelated things. In updateMorale it is a boolean parameter that stops the age-band morale gain for players who are not available. In getRating it is the double that starts from salary and gets scaled by morale and position. In updateTeamRatings, a adds up slots 1 to 5 and is written to teamStrength[userTeamIndex][2], while s adds up slots 6 to 11 and goes to [1]. So a reader has to work out that a is defence and s is attack.

I am choosing names that describe what each variable does in its own method. In updateMorale, the flag suppresses the morale gain, and I will call it cupRound. That is my reading of what the callers pass, so I need to check the call sites before settling on it. d1 is the random 0 to 10 bonus for the home side. It is set to zero when positionCodes[roundIndex - 1] is "P6", and it is added to both home attack and home defence, so homeBonus fits. os holds 0 normally, 1 once extra time has replayed intervals 7 to 9, and 2 when a level knockout tie goes to penalties. It is returned in res[2], so I will call it resultType. The counter f, used twice for the user's club, counts fit players in slots 1 to 11, so it becomes fit. In updateTeamRatings the sums become attack and defence, and the loop index b becomes slot. In the injury loop, v becomes injured and the percentage draw c becomes roll. In the morale-crash routine, a becomes age, the same name updateMorale already uses for that value.

I thought about going further: turning the getRating switches into a lookup table, turning resultType into an enum, or pulling out a helper for the duplicated fit-player count. I am not doing any of that here. Each would change structure, and res[2] is an int that callers probably compare against literal values, so an enum would reach beyond this file. Keeping this to renames means nothing can change behaviour, including the order of Random calls.

Shadowing needs a check. A local named rating, age, attack, defence, fit, roll or injured would hide a field of the same name inside its method. I have to confirm the class has no such fields, or that none is read inside the affected methods. The two fit declarations are in separate if blocks, so they do not clash. The comments that name m or os, in updateMorale and around the extra-time replay, must be reworded so they still match the code. The German comment in the injury loop does not refer to any renamed variable, so it can stay.

Nothing outside the file should need editing. Only locals and one parameter are renamed, and updateMorale keeps its signature type, so callers compile unchanged. Serialization depends on fields, not locals, so saved games stay compatible.

A test should lock down behaviour that does not depend on randomness. getRating should return 0 for an empty slot, an injured player or morale below 30. It should scale by the morale factor between 30 and 50, for example 0.8 at 40, and apply the position multipliers, such as 0.3 for a "TW" in slot 2. updateTeamRatings should put the average of slots 1 to 5 into index 2 and the average of slots 6 to 11 into index 1. For simulateMatch, a test can check that res[2] is only ever 0, 1 or 2, and that it stays 0 when ko is not 1.